The playlist import path in the Playlists page cannot be exercised from a test. The helper that imports M3U files and then refreshes the page is private, and its refresh call no longer matches how the embedded-playlists refresh is now declared. The cover-audio map type also disagrees with its other users. I want this helper reachable from tests in the same module, agreeing with the current refresh signature and cover-map type. That way export/import behaviour, including the matched/unmatched toast, can be verified under Robolectric.

Today importPlaylistsAndRefresh is private. It sums matchedCount and unmatchedCount over the import results, calls a top-level refreshEmbeddedPlaylists with scope passed as an argument and ignoreFingerprint = true, and then shows a Toast. The refresh function is now an extension on the scope. Its parameters are named pageViewModel, playlistsCacheTabKey, context, sourceSongs, repository, builtinFavoritesName, favoriteEntries, fiveStarSongs, playlists, playlistCovers, isLoading, currentSort and force. So this call site has to be rewritten as scope.refreshEmbeddedPlaylists with those names and force = true. The import has just changed repository contents, so the refresh must still be forced and not gated on a fingerprint.

The cover map is also changing from Map<String, AudioFile?> to Map<String, AudioFile>. PlaylistItemContent already treats a missing key as a null cover, so null values add nothing. This helper's parameter has to follow suit or it won't type-check against the refresh. I am making the function internal rather than public. The new Robolectric test in the same module (PlaylistExportImportTest) needs to call it directly, and nothing outside the module should.

Other callers that build the cover map with nullable values probably need a look so they store only non-null entries. The test should pin down three things. After importing a playlist file with some paths that exist and some that don't, the repository holds the matched songs. The playlists state is refreshed. The toast text reports matched first, then unmatched, as the string resource expects. A case with zero unmatched is worth covering too.